The job-oriented test suites are drifting into the rule suites' territory. The server jobs suite spins up the integrated server and also checks that structure music yields to boss music and that a server command cues a rule on the client. Those behaviours belong with the structure and boss-music rule tests. As things stand, a change to fades or boss handling breaks several unrelated suites at once. I want this suite trimmed to what truly needs the integrated server: structure reporting and structure-driven rules. The dropped behaviours should be covered once, in the suite that owns them.

The setup of `ServerJobsTest` registers more than it needs. Besides city, welcome and cue audio, it loads a `theme.ogg`, a `tracks.json` with a wither track, and a pack rule keyed on `server_trigger` `s:cue`. Only two of its tests use those extras. `structureMusicPlaysInsideAndYieldsToBossMusic` spawns a wither inside the ancient city and watches the city music stop and come back. `serverCommandCuesARuleOnTheClient` sends `/bossmusicserver play` and `stop` and checks the two-tick delay and the vanilla-server case. The class comment lists jobs 4, 13, 19 and 20.

The yielding behaviour is being checked in `StructureRulesTest` instead. There a boss track is spawned inside the fort and the fort music and narration stop and restart, which is the same claim with a controlled structure. The boss radius and fade-in checks are going into `BossMusicRulesTest`. Keeping a second copy here only ties this suite to boss fade timings. So I drop the wither track, `theme.ogg` and the yielding test.

The cue test is the one I have to be careful with. Whether another suite picks up the `/bossmusicserver play`/`stop` round trip still needs a look before I delete it. The job list in the comment is going to 4 and 19, so job 20 leaves this file either way. Once it goes, the `s:cue` rule has no user, and I remove it from the pack. `cue.ogg` stays, because the fortress rule still uses it as its body.

The yielding test also held two assertions I want to keep. One is the village check: the village entry names `nope.ogg`, which the music folder lacks, so the place must not count as a configured structure and must play nothing. It fits naturally in `structureReportsWhereTheServerSaysThePlayerIs`, since it asserts a `/bossmusic structure` answer. I put it before the `vanilla-server on` step, which moves to the end of that test. The order matters. With vanilla server on, no structures are sent at all, and the village check would pass for the wrong reason. The "Exact structure detection is unavailable" message stays last.

The edge case is the "starts and ends at 0 64 0" promise in the class comment. The reporting test used to end in the city with vanilla server on. It will now end in the village, also with vanilla server on. I need to confirm the suite resets position and the vanilla-server flag between tests, since the fortress test also turns vanilla server on and ends away from 0 64 0. If there is no reset, the comment is already optimistic, and ordering would decide whether the fortress test starts clean.

What the tests should pin down afterwards is narrow. Reporting must give the configured structure name inside the city. It must give the "not inside any structure listed" line in the village, with no `[sound] play` there. It must give the unavailable message on a vanilla server. The fortress test keeps its existing checks: the ambient cue stops when leaving, and a vanilla server plays no sound. I update the class comment to jobs 4 and 19 and run the suite to make sure nothing still refers to the removed files.